The summary of warnings and errors that an action collects is never shown. The class meant to display it does not build: it refers to a logger, a collector, helper methods and utilities that do not exist, and it still uses the old preference, console and message packages. Its only method is private and nothing can hand it a shell or the collected results. The action runner needs to call it once an action finishes, so users see what went wrong. The existing rules must still hold: the output preference, the console echo, the hint before errors and the summary dialog.

Right now WarningsDialog is a shell of a class. It has a `shell` field and a private `showWarnings()`. That method uses `log`, `warningCollector`, `formatList`, `isDialogAllowed`, `ListUtils` and `DialogUtils`, but none of them is declared or imported. It also imports `nls.Messages`, `OutputConsole`, `PreferenceUtil` and a `WarningDialog` from the bare `ui.dialogs` package. The rest of the plug-in has moved to `i18n.Messages`, `Preferences`, `Log4eLogger` and `de.midelor.log4e.ui.dialogs.WarningDialog`. StartAction is being rebuilt to run an action and then show the warnings, and it imports `de.midelor.log4e.core.WarningsDialog`. So this class has to compile and be callable from outside.

I'll give it a constructor that takes the `Shell` and a `StatusCollector`, and make `showWarnings()` public. Passing both in keeps the class free of any global state about the current run, and it matches how StartAction already holds a shell and an operation context. The logger becomes a static log4j `Logger`, so the existing `isDebugEnabled` guards keep working unchanged. The preference read moves to `Preferences.getInstance().getBoolean("UI_OUTPUT_ENABLED")`. Console checks and output move to `Log4eLogger.getInstance().isConsoleEnabled()` and `log(...)`. The hint goes through `DialogUtil.showMessage`. The control flow stays as it is. Nothing is shown when the preference is off. The warnings heading is appended, then a blank-line separator only when both warnings and errors exist. The hint opens only when there are errors and the console is on, and it comes before the summary.

For the emptiness checks I'm switching to `StringUtil.isNotEmpty`. It's called with a `List` and also with the `StringBuffer` `warn`, so I still need to confirm it has overloads for both, or a signature that treats them correctly. A wrong overload would quietly skip or always show the dialog.

`formatList` and `isDialogAllowed` have to be written here. `formatList` builds the heading plus one line per entry and echoes each message to the console when it's enabled. That echo is why the separator code also writes a newline to the console. The entries are cast to `Warnings.Warning` and `getMessage()` is read. I need to check that the collector's error list holds the same type, because errors go through the same path and a different element type would throw a ClassCastException at runtime. `isDialogAllowed` returns true only for a non-null shell that isn't disposed. That covers an action run from a context whose window has already closed: the console output still happens, but no summary dialog opens on a dead shell.

The lines between the preference check and the warnings block aren't touched and should keep working once the fields exist. I'll add a short class comment. The StartAction rewrite, which extends the new abstract ExceptionHandler, is where the constructor gets used. I should make sure that call site passes the collector that the operation steps actually fill.

A test should pin down several things. With UI_OUTPUT_ENABLED set to false, nothing opens even if the collector holds warnings and errors. With only warnings, there's no separator and no hint. With both warnings and errors and the console enabled, the hint comes first, the summary text contains the warnings heading, a blank line and the errors, and each message appears in the console. With a disposed shell, no summary dialog is created. ActionRunnerTest already sets preferences and builds a `StatusCollector` with a `Warnings.Warning`, so the same setup should serve here.